When a user opens the ride-code service screen in "open" mode, it does not tell them how much deposit they must pay. It should show the required deposit amount, in yuan, when that information is available. Separately, the low-balance warning path can crash if the deposit information has not loaded yet. It should not crash in that case.

In the branch where operateType equals 1, the screen sets the title to "开通乘车码" and clears detailsInfoView. It then shows only btnOpenService, and tvMoney never gets text for this case. The deposit amount is held in depositModel.getCertifiedAmount(), in fen. So I'll set tvMoney to "需缴纳X元保证金", dividing by 100.0 and formatting with StringUtils.getFomartNumber using "0.00". That matches how the low-balance dialog already formats getLowestAmount(). depositModel is probably filled asynchronously, so I guard it with a null check and leave tvMoney alone when it is null. Whether the text should also be refreshed once the model arrives still needs a look.

In the later callback, the else branch builds the AlertDialog by calling depositModel.getLowestAmount() directly. If depositModel is null, that throws a NullPointerException. I'll narrow it to else-if depositModel != null. In that case the dialog is skipped and nothing is shown. A test should check two things: the money text reads "需缴纳…元保证金" with two decimals, and a null model neither crashes nor shows the dialog.